The episode details screen still has a method that shows an ad web-view dialog with a countdown, and it looks dead. Together with several near-identical player-option click listeners elsewhere, it adds clutter. I want the dead dialog code gone and the duplicated listeners collapsed, with the behaviour users actually reach left as it is.

EpisodeDetailsActivity has a public showAdCountdown. It builds a Dialog with no title from the episode_webview layout, makes it non-cancelable, shows it, resets adShown, and then fires an ExpandToggleClickListener built with (this, 5) by calling onClick with a null view. The method is probably no longer called. Before deleting it, I need to search the project for callers, including any listener that receives the activity and calls back into it. Once it goes, the View, Window and ExpandToggleClickListener imports have no other users in this file, so they go too. The adDialog and adShown fields may still be used elsewhere in the activity, so I'll check them rather than assume they are dead.

This is part of a wider cleanup. The MX Player listeners differ from their VLC twins only in which AppUtils launcher they call. So each VLC class becomes non-final and takes a package-private mxPlayer flag, and the MX classes subclass it and pass true. The constructors callers already use stay unchanged. A test should check that each option still opens the right player with the chosen quality URL and hides the dialog, and that the project builds without showAdCountdown.